The story activities drive page turns and audio through methods with misspelled or unclear names, such as a media-player starter spelled "Controll", a sound setter named after poems even though it picks a page's clip, and three page methods whose names do not say which one moves forward, moves back or only redraws. Comments repeat these names. I want every story activity to use clear English names that say what each method does, with comments to match, and no change in behaviour. The same names should be used in every activity so the code is easier to read and maintain.

Today this activity holds the current scene in counter, which starts at 1 and stays within 1..8. Nextii moves counter forward only while it is below 8 and then calls Nexti. Prapaa clamps at 1, and its comment says it always redraws. Nexti never changes counter. It sets arrow visibility and switches image and text for the current value. Audio runs through startAndControllMediaPlayer. That method builds a player on the UI thread and calls prepare. prepare calls setSoundsOfPoems, which maps counter onto the p9_sk1..p9_sk8 tracks, and then releases the blank player if it was replaced. The code works. The problem is that the names do not describe it. "Controll" is a misspelling, the sound setter picks a page's clip and not a poem's, and Nexti, Nextii and Prapaa are unclear and easy to confuse.

I rename them by role. Nextii becomes nextPage, Prapaa becomes previousPage, Nexti becomes showPage, startAndControllMediaPlayer becomes startAndControlMediaPlayer, and setSoundsOfPoems becomes setSoundOfPage. showPage fits Nexti well, because the method only redraws and never moves. I keep every body as it is. That includes the odd cases the comments record: at scene 8 nextPage changes nothing, yet the click handler still builds a new player, and on scene 1 previousPage reloads scene 1. A pure rename keeps the review small and keeps the behaviour the same.

The code also suggests a bigger fix. The sibling activities repeat the same player setup, prepare, release and page logic nearly line for line, so a shared base class is the obvious next step. I am not doing that now. Merging them would mean reconciling differences such as page counts of 7, 8 and 12 and the different listener order. That is a behaviour risk and does not belong in a naming pass. Using the same names in every activity is what makes that later merge easier.

Scope matters because the page methods are public. Inside this file I update the two click listeners, the call in onCreate, the call in onRestart, and the call inside prepare. Outside the file I still need to search the whole project. Any layout XML with an android:onClick that names an old method would fail only at runtime. Reflection or another class could also call Nexti, Nextii or Prapaa by name. I also need a text search of comments and Javadoc. Several of them name the old methods, such as the counter field comment, the release() doc and the note in startAndControlMediaPlayer about which player is kept, and each one has to change with the code or it will mislead readers. The same work applies to every other story activity, including the ones with 7 or 12 pages. The inner callback interface shared with Poem_Activity keeps its name.

One edge case is the comment in onCreate. It says scene 1 is drawn directly because the redraw method is not called at startup, so it must now refer to showPage. Another is the comment in startAndControlMediaPlayer that explains why the first player survives only when counter is out of range. Its wording stays, but the method name it cites changes.

A test should confirm that behaviour is the same. On launch, scene 1's image and text show and the left arrow is hidden. Pressing right up to scene 8 and once more keeps counter at 8 and still restarts scene 8's clip. Pressing left on scene 1 keeps counter at 1. Each scene plays its own track, and after onRestart the clip for the page held in counter plays again. A project-wide search for the old identifiers should find nothing.